If the user leaves the bag progress screen while a flight search or bag progress lookup is still in flight, the late reply still runs its handler and touches a fragment that is no longer attached. This can crash the app. Leaving the screen early should be quiet: late replies, whether success or error, should simply be dropped.

Both network calls in BagProgressFragment, the flight-number lookup that returns a BagReturnResponse and the progress lookup that returns a BagProgressDetail, hand their results to callbacks that run on the main looper. These callbacks call getActivity(), getResources(), hidDialog(), or set EtFlightNo's text. Once the fragment is detached, getResources() throws and getActivity() is null, so a reply that lands after pause, stop and destroy breaks. The error path is the easiest way to hit this, because a stopped server fails fast.

I plan to return early when !isAdded() at the top of all four handlers. I could instead cancel the requests in onDestroyView, but the guard is local, covers both success and error, and does not depend on how the HTTP client cancels calls. On the first onError I keep super.onError before the guard, so the base handling still runs. The test should attach the fragment, enter "MU5101", stop the server, tap search, destroy the host before the reply is delivered, then await the replies and expect no exception.